In the brand list, the nested adapter that shows a brand's first goods is called `homeAdapter`. The name suggests the home screen's adapter, which confuses anyone reading the click handling. The local name should say what it holds, the brand's goods, so the code reads correctly without any change in behavior.

In `BrandAdapter`'s conversion of a brand item, I build a `BrandGoodsAdapter` over at most the first three entries of `item.goods`, bind it to the inner grid `recyclerView`, and attach a click listener. The local holding it is named `homeAdapter`. That is misleading, because the existing comment in the listener stresses that the clicked item comes from the inner goods adapter and not from the brand list. I'm renaming it to `goodsAdapter` and updating the two later uses, `bindToRecyclerView` and `setOnItemClickListener`.

The name is local, so nothing outside this method depends on it. The `subList` bound, the one-time divider check on `getItemDecorationCount()`, and the grid of 3 all stay exactly as they are. The same tidy-up is happening in `BrandGoodsAdapter`'s holder sizing and in `BrandInfoActivity`'s request method. A compile and a quick tap on a goods cell are enough to confirm nothing moved. There is no new behavior for a test to pin down.